The dev chat room screen no longer fits the shared fragment base or the chat screens around it. The base now expects the layout, the tag name and the fragment itself as properties, not a tag-name getter. The screen still uses the old activity-wide main view model where the other screens use the newer one. It also imports a logger that is not used. Code elsewhere expects list and MaterialDialog callbacks on the screen that it does not offer. I want the screen to build again and to behave exactly as it does today, with the same tag and the same layout.

`DevChattingFragment` currently reports its tag with `override fun getFragmentTagName()` and gives its layout only through `getLayoutResourceId()`. It takes `mainViewModel` from the activity as a `CollaboMainViewModel`. The new `RenewalChattingFragment` shows the contract the base class seems to expect now: `layoutRes`, `fragmentTagName` and `fragment` as overridden properties. It also takes `MainViewModel` through `activityViewModels()`. So the dev screen probably fails to build, first because the tag getter no longer overrides anything and then because the new members are missing. Its view model type also differs from the one the activity and its sibling screens share.

I will follow the renewal fragment's shape and not add adapter shims in the base class. `layoutRes` points at `R.layout.fragment_dev_chatting`. `fragment` returns `this`. `fragmentTagName` keeps the exact string "DevChattingFragment", because anything that finds this screen by tag must still find it. I leave `getLayoutResourceId()` in place for now. Both members return the same layout, so whichever one the base reads, the same view is inflated. Whether the old one is still called needs a look before it can go. `mainViewModel` becomes `MainViewModel`, with its import added. Every use of it in the fragment then has to compile against the new type, and I need to check that the members it calls exist there. The `p.ErrorLogger` import goes, since it is unused.

Callers elsewhere probably refer to a few static callbacks on this class by name. `ChattingInviteFragment` and the header adapter gain similar `@JvmStatic` dialog helpers. So I put them in the companion. `onChatListChanged` and `processList` take a nullable list and do nothing with it. `onChatOptionConfirmed` and `onDialogAction2` do nothing, because MaterialDialog closes itself after a button press. `onDialogCancel` calls `dismiss()` explicitly. Those signatures must match what the callers pass: a `MaterialDialog` and a `DialogAction`, or a `List<*>?`. A null list must not throw. Which call sites bind to them needs a look across the project. `ChatAdapter` is losing duplicated constructor parameters and fields in the same pass, so its construction from this fragment may also need checking.

A test should pin down four things. Finding the fragment by tag still returns this screen. The inflated layout is `fragment_dev_chatting`. `mainViewModel` is the same instance the hosting activity holds. `onDialogCancel` dismisses the dialog it receives, while the no-op callbacks accept null lists without failing.